The car search view model exposes the voice search result as a project-specific ValuePair of (voiceQuery, placeName), while surrounding code such as the car map view is moving to Kotlin's standard Pair. Observers of the voice search live data should receive a standard Kotlin Pair with the same order and contents. That keeps types consistent across the Android Auto code and lets Kotlin consumers destructure the value directly.

Today CarSearchViewModel holds voiceSearchPair as a MutableValue of ValuePair<String, String>. It exposes it through voiceSearchPairLive and getVoiceSearchPairLive(). In the SEARCH_VOICE branch it posts a new ValuePair built from voiceQuery and placeName. The inline comment fixes that order. Other Android Auto code is already dropping the ValuePair import for kotlin.Pair, so this view model is the odd one out. I could wrap or convert at the observer side, but changing the declared type at the source is simpler. It avoids adapter code at each observer.

I will import kotlin.Pair and swap the type on the field, the live data and the getter, then construct a Pair in the SEARCH_VOICE case with the same argument order. The comment about order stays true. Anything observing getVoiceSearchPairLive(), probably a car screen, still reads the value through ValuePair accessors. Those call sites need a look and need to switch to first/second or to destructuring. A test should post a SEARCH_VOICE action and assert that the live value's first is voiceQuery and its second is placeName.